DocumentInputField no longer matches the field base classes it extends. The shared field API now takes a nullable record id, so fields can be built before a record exists. It also passes property maps whose values are non-null, and exposes the property helpers as extension functions on that map. This field still uses the older signatures, so it has to be brought in line for the build to work and to match its sibling fields.

Right now DocumentInputField declares recordId as a non-null GlobalId. It overrides applyProperties with a star-projected map, and it reads its extensions with a free-standing documentExtensionsPropertyForKey(properties, key) call. The sibling fields (DocumentViewField, DisplayViewField, BarcodeInputField, the number fields) are all moving to GlobalId? and to Map<RecordSceneFieldPropertyKey, Any>, and DocumentViewField, DisplayViewField and BarcodeInputField are moving to the extension-call form, such as properties.nonEmptyStringPropertyForKey(key). So this override would probably no longer match the parent signature, and the old free-function call would probably not resolve. Flag also needs an explicit import of Field.Flag, as the other files except BarcodeInputField now have, rather than depending on how it resolves today.

I'll follow the same pattern. I'll widen recordId to nullable and pass it straight through to the superclass. I'll change the override to the Any-valued map and switch to properties.documentExtensionsPropertyForKey. Nothing in this class dereferences recordId in the parts I'm touching, but I should check the unseen body, and the picker/intent handling, for any use that assumes it is non-null. A test should build the field with a null recordId, apply properties that include and omit extensions, and check that extensionsProperty is set correctly in both cases.